On the single-book screen opened from a shared link, the second button of a two-PDF book does not do what it says. When it reads "View PDF2" it fetches the book's first PDF again, so readers who bought both parts never get the second one. Whether it downloads at all also depends on a stored label rather than the text the button actually shows. This screen's fields have been reworked, and its second button has to follow them. When that button shows "View PDF2", it should download the second PDF; any other label keeps today's purchase flow.

Right now the second button's click handler checks `detailsSingle.buttonLabel`, a plain String, against "View PDF2". If it matches, it builds the download URL from the admin store prefix plus `pdfPath` and names the file after the second segment of that path. But `pdfPath` is the first PDF, so the "second" download is a copy of the first. Otherwise, the handler writes the purchase fields through `prefManager` and starts `MainActivity`, or it builds a new dialog.

The label check is the other weak spot. A single `buttonLabel` string probably cannot represent two buttons that show different text, so the check may pass or fail based on whichever button was set last. The reworked `WebDetailsSingle` keeps both buttons as TextViews, `firstButton` and `secondButton`. The sibling `BuyButtonClickListener2` already compares against `firstButton`, so I do the same here with `secondButton`. Reading what the button currently shows is more reliable than keeping a mirror string in sync, and it matches how the other listener works. I still need to confirm that `TextUtil.textEquals` accepts a TextView the way the sibling uses it.

In the new activity the second PDF lives in the field `paymentStatus`. The name is unclear, but its doc comment says it holds filename1 and is "" for a one-PDF book. So the URL and file name come from that field. `downloadTag` stays the size argument, as before. The preference helper is now `prefs`, not `prefManager`, so every read and write in the purchase branch switches over. The keys, values and the `MainActivity` target stay the same.

There are a few edge cases. `split("/")[1]` throws if the path has no slash. It only returns the second segment, so a path like "a/b/c.pdf" would name the file "b". For a one-PDF book `paymentStatus` is "", which would throw. That branch should only run when the button reads "View PDF2", which probably only happens for two-PDF books, but I want to check where that label gets set. The amounts are still turned into strings with "" concatenation, unchanged.

A Robolectric test on a two-PDF book would pin this down. Open the shared link, wait for the buttons, and confirm the second button shows "View PDF2". Clicking it should request the admin prefix plus the second path, not the first, and pass the second segment as the file name. A second case would leave the label as something else and check that the click does not download and instead goes on to the existing purchase handling, without asserting anything beyond the current behaviour.